Drawing code across the chart library downcasts the x mapper to NumberAxisMapper before computing bar widths or value ranges. Any other mapper type therefore crashes with a ClassCastException. These call sites, including the event icon sizing, should accept any x mapper so charts render instead of crashing.

In EventLayerDrawer, the event icon width comes from DrawTool.getBarWidth with mappers.xMapper cast to NumberAxisMapper and a ratio of 1f. Half of that width becomes the icon height when bars are narrower than the fixed icon. The cast is only there because getBarWidth, and the layer config methods used by the chart views, are typed to take NumberAxisMapper. The same forced cast appears in the candle and OHLC drawers, VOL, MACD, the future premium drawer, the high/low value drawer, and the configValueRange overrides. I'm widening those signatures to the mapper type that ChartMapper exposes. Then every caller can pass xMapper directly, instead of each one checking the type with its own guard.

Once the cast goes, the NumberAxisMapper import here is unused and can be dropped. The comments warning about ClassCastException become false and should be removed where they appear. I need to confirm that getBarWidth and the config methods only use members that exist on the general mapper type, such as valueRange and pixelRange. Tests should confirm that a NumberAxisMapper still gives the same bar widths and icon sizes, and that a non-numeric mapper no longer throws.